Opening the store-finder map screen can fail during view binding. Binding requires a child with the id confirm_location_layout, and when the screen's layout does not provide one, binding throws "Missing required view with ID", so the map never appears. Binding should succeed using only the views the layout really contains. Code that reads `confirmLocationLayout` should keep compiling and should get the same "your location" section that `layoutYourLocation` exposes. This matters because the failure blocks users from choosing a store or confirming where they want delivery.

Today `bind` walks through the required ids in order. After `rlRoot` it looks up `R.id.confirm_location_layout`, breaks to the missing-id path if that view is null, and wraps whatever it finds in `ConfirmLocationLayoutBinding`. The result goes into the constructor as the last argument and is stored in the `confirmLocationLayout` field. Because the lookup is required, a layout without that id makes the whole binding fail, even though every other view is present. The location section the screen actually has is already bound as `binding_layoutYourLocation` and passed to the constructor earlier.

The smallest fix is to stop requiring the extra id and have `confirmLocationLayout` refer to the binding that already exists. I'll change the field's type to `LocationDistanceBinding` and assign it from the constructor's `layoutYourLocation` parameter, which is probably already of that type since it receives `binding_layoutYourLocation`. I'll drop the trailing constructor parameter and its argument at the call site. I could instead keep the lookup and make it optional with a null field, but then every caller would need null checks. It would also leave a second binding for a section the screen shows only once, so aliasing is cleaner. The same approach fits the other bindings moving alongside this one, such as `layoutNoData` and `mediaContainer`.

The real risk is callers. Any code that reaches through `confirmLocationLayout` to children that exist only on `ConfirmLocationLayoutBinding` will stop compiling or will need to move to the matching children of `LocationDistanceBinding`, so those usages still need a look. After the change the two fields alias one object, so any state set through one is visible through the other. That is intended but worth keeping in mind. Apart from confirm_location_layout, the checks for the other ids stay in place, and a missing required view still ends in the same exception path.

A test should bind a layout that has no confirm_location_layout child and check that binding succeeds. It should also check that `confirmLocationLayout` and `layoutYourLocation` are the same instance. A second test should remove some other required view, such as `rlRoot`, and confirm that binding still throws the "Missing required view with ID" error naming that id.